The SunData event module's registrar records its name and version in a registry that nothing else reads. The event tracker and the other modules' registrars read one shared module registry. This module's entry needs to land in that same list, so the tracker sees it alongside the rest.

Today SunDataEventRegistrar imports GateRegistry, along with its nested GateService and ModuleInfo. In run() it adds its ModuleInfo("com.dn.vi.gates.event:event-sundata", "3.0.2.20230727_1") to GateRegistry.registry.events. The other registrars, for example HttpApiRegistrar, now implement ModuleRegistry.GateService and add to ModuleRegistry.GateRegistryHolder.INSTANCE.modules. The GateRegistryHolder that EventService reads now exposes libs straight from that same modules list. So an entry written to GateRegistry's events would never reach the tracker.

I point the imports at app.ModuleRegistry and write to GateRegistryHolder.INSTANCE.modules. ModuleRegistry also offers getGATES() as another name for the same list, but using modules keeps this registrar in line with the others. The @Service(function = [GateService::class]) annotation now refers to ModuleRegistry.GateService. That matters, because GateService is probably only found and run if it is annotated with the interface the plugin looks up. The old GateRegistry may still have other users, which needs a look before removing it. A test should run the registrar and check that modules holds one entry with this exact name and version.